The lesson page row view decides what to show, and how to fix up stale states, by comparing a page's download status against bare integers 0 through 4. The only key to what they mean is a comment. This is hard to read and easy to get wrong, and it can drift from the named download states the lesson model already uses elsewhere. The view's status checks and assignments should use those named states, so the code says what it means. Visible behaviour must stay exactly the same.

Right now the status switch in LessonPageItemView branches on literal cases 0 to 4, decoded by the comment "0 none, 1 finished, 2 in progress, 3 paused, 4 waiting". Three places also write numbers back. The in-progress branch resets to 0 when lessonPageManager is null. The waiting branch resets to 0 when the key is no longer in the pool's getmLessonManagerKeyList(). The start-download path sets 4 when other managers already exist in the pool. Each of these is a magic number that a reader has to check against the comment. Nothing ties them to the status values the rest of the code uses.

I plan to switch every one of these to the named constants on LessonSection: DOWNLOAD_NO, DOWNLOAD_FINISH, DOWNLOAD_PROCESS, DOWNLOAD_PAUSE and DOWNLOAD_WAIT. I will not add a new enum or local constants in the view, because that would only create a second source of truth. Two things need checking first. Each constant must be a static final int, since switch case labels need compile-time constants. Their values must match 0, 1, 2, 3 and 4 in the order the comment gives. If either does not hold, this either fails to compile or silently reroutes rows to the wrong branch. I also want to confirm that mCurrentPage's status really uses the LessonSection scheme and not some other page-level scheme.

The branch logic itself stays as it is: the pool check, the manager-null fallback, and the visibility toggles. The in-line comments that still say "reset to 0" and "drops back to 0" stay accurate as long as DOWNLOAD_NO is 0. A test should pin down that each status value still produces the same pairing of mDownloadButton and downloadImg visibility. It should also check that the stale in-progress and stale waiting cases end with the status equal to DOWNLOAD_NO, and that starting a download while other managers exist sets DOWNLOAD_WAIT.